In SignBoxActivity, the back-button ImageView field has the vague name mimagView. That name says only that it holds an image view, not what the view is for, and it does not follow the naming of the other view fields. It should get a name that says it is the back button, so the activity is easier to read and maintain.

The activity keeps three view fields. Two of them, mSignButtonList and mUnSignButtonList, describe their role. The third, mimagView, is bound to R.id.btn_back in init() and then given the activity as its click listener in onCreate. Its name reflects only its type, so a reader has to trace it back to the layout id to learn that it is the back arrow. I want a name that pairs a short type prefix with the purpose, mivBack, matching the "btn_back" id it binds to.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the declaration, the findViewById assignment and the setOnClickListener call. onClick probably switches on view ids rather than on the field, but that still needs a quick check. Behaviour does not change, so no new test is needed. The project just has to compile, and tapping back should still work.